The widget provider helper does not compile. It imports the settings accessors for widget preferences and device setup under names that contain a dollar sign, such as SettingsHelper$Widget and SettingsHelper$Setup. It calls them the same way. No class resolves under those names, so the widget code breaks the build, along with the other classes that reference settings this way. The goal is for this class to reach the widget-preference and setup settings through names the compiler resolves. Its behaviour must stay exactly as it is: loading widget properties, clearing the Huawei full-list refresh flag, and caching the landscape-mode check.

Today WidgetProviderUtil imports SettingsHelper$Setup and SettingsHelper$Widget as if they were top-level classes in com.welmerel.bizcal.data.settings. It calls getWidgetPreferences, removeWidgetFullListRefresh, getDeviceLandscapeModePossible and setDeviceLandscapeModePossible on them. Java accepts a dollar sign in an identifier, so the compiler looks for a top-level type with that literal name, and none exists. The settings accessors are meant to be static nested classes inside a single SettingsHelper class, next to ABTesting, Day, Detail and the others. From source they have to be reached as SettingsHelper.Widget and SettingsHelper.Setup.

The fix is to import the outer SettingsHelper once and qualify each call with the nested class name. The alternative is to import each nested class directly, for example SettingsHelper.Widget, and keep the bare Widget and Setup names at the call sites. I prefer the outer-class import. Names like Widget and Setup are generic and could clash with other types or read ambiguously in a widget class. It also matches how the other affected classes are being converted, including WidgetFactory, YearViewRecyclerAdapter and ColorPickerDialogFragment, which also use Settings.Ui, Settings.Tasks and Settings.Time. The method names, arguments and surrounding logic stay the same. The constructor still falls back to stored preferences when the passed properties are null. The EMUI branch still clears the refresh flag before adding the nonce. The landscape check still treats 0 as "not yet determined" and then stores 1 or -1.

Other files probably use the same dollar-sign form and need the same treatment, so I should search the whole project for "Settings$" and "SettingsHelper$" rather than trust the files I touch. No runtime behaviour changes, so the main check is that the project compiles. A useful test pins down isLandscapeModePossibleOnThisDeviceWithThisDefaultLauncher: with the stored value at 0 it computes and persists a result, and later calls return the cached value.